UI tests across the suite, including the material-management test, trigger buttons, rows and dialog controls by calling performClick directly on the view. That call skips whatever a real tap involves, so a test can pass on a control a user could never press. Taps should go through one common path that acts like a user's tap, so the tests reflect real behaviour.

The material-management test deletes the "Sunrise" item by clicking btn_remove_emoji_setting_item and then bt_dialog_ok in the latest dialog. It also starts playback by clicking rl_play_setting_item on the first row. Every one of these calls performClick on the found view. The studio, editor and editor-tools tests do the same in many places. performClick fires the listener no matter the view's state, so it can hide a control that is hidden or disabled. It also keeps the tap logic scattered, so no test can tighten it in one place.

I want a single tap helper on AppFlow, which the tests already use for next, idle, click and nextIntent. Every direct performClick in these tests should go through it. What a user-like tap checks, such as visibility or enabled state, probably belongs inside that helper. The swap in each test is mechanical. Still, each converted tap should keep its current outcome. The site info for 1001 should clear and the page list should empty. The play service intent should carry musicInfoBean 3001. If one of those breaks after the swap, the control was not really tappable, and that is a real finding to look into, not something to hide.